When the picture list can't be turned into slider pages, for example because it is empty, a recycled row in the eBay listing keeps showing the previous item's slider images and dots. Such a row should show no pages and no dots, never another item's pictures.

Right now `init` splits the picture field on commas, builds a slider adapter from the pieces and sets it on `vp_slider`, all inside a try. If anything throws, the catch only prints the stack trace. `holder.slider_image_list` then keeps whatever it held before: null for a fresh holder, the earlier item's list for a recycled one. The ViewPager also keeps the adapter from that earlier bind. `addBottomDots` and the pager therefore show stale content. The doc comment even describes this keep-previous-value behaviour.

The fix is to reset state in the catch. I set `slider_image_list` to an empty list, not null, so `addBottomDots` draws nothing without a null case. I set the pager adapter to null so no old pages stay. The page-change listeners are already cleared after the try. I also update the comment. A test should bind a holder with pictures, rebind it with an empty picture field, and check for zero pages and zero dots. Whether an empty field actually throws here still needs a look.